Fragment and dialog code calls the framework through cryptic short names such as m(), e0(), f0(), X(), j0() and L0() rather than the standard Fragment methods. This makes screens hard to read and maintain. The calls should use the ordinary Fragment API names so the code is understandable, with behaviour unchanged.

In OkDialogFragment the activity is fetched through m() and cast to MainActivity in two places. The what's-new text is read from screenManager. onClick returns early when the activity is null. The fragments that change alongside it use the same short names: m() for the host activity, e0/f0 for string lookups, X() for resources, j0() for the root view, L0 for the view-creation override. What these names mean is unclear from the names. From how they are used, they probably match getActivity, getString, getResources, getView and onCreateView.

I am replacing m() with getActivity() here and keeping the cast, the null check in onClick and the null handling of whatsNew exactly as they are. Doing the whole family across BaseFragment, LoginFragment and AccountSettingsFragment together keeps usage consistent. I still need to check that no leftover calls to the short names remain elsewhere. A renamed override such as onCreateView also has to really override the framework method, or it would silently never be called. A check should confirm that the dialog still shows the what's-new text and that clicking after detach does nothing.